The learning selection variants are named inconsistently. The empty case is NoneSelection, but the others are plain Bootcamp, Course and Insight, which read like the model types they wrap and are easy to confuse with them. All variants should follow the same "…Selection" naming so call sites read clearly.

LearningSelection is a sealed class with three data-class variants that wrap a MyLearningBootcampResponse.BootcampItem, a LearningCourseResponse.LearningCourse and a LearningInsightResponse.LearningInsight, plus a NoneSelection object used in place of null. Only the object carries the Selection suffix. A match on LearningSelection.Course next to the course response type is ambiguous to read. I'll rename the variants to BootcampSelection, CourseSelection and InsightSelection and keep their constructor properties as they are, so the payloads and data-class equality don't change. Renaming NoneSelection to drop its suffix would also make the names consistent, but "None" on its own says less, and the suffix makes the purpose clear.

This is part of the same naming cleanup that changes the bootcamp item type from MyLearningBootcampItem to BootcampItem in the paging observer and click callback. Every construction site and every when or is check on these variants probably needs updating and still needs a look. Exhaustive when expressions over the sealed class will fail to compile until they are updated, which helps find them. A test should check that each variant maps to the right behaviour and that NoneSelection is still handled.